The video-length fetcher no longer builds. The shared helpers it depends on have been moved or renamed across the codebase: the YouTube URL parser, the error classifier, the API configuration holder, and the queued-task base class. Sibling classes such as the media resolver, the preview fetcher and the inline player have already been updated. The fetcher should be brought in line with them so the project compiles again. Its behaviour must stay the same: YouTube, Streamable and Vimeo/Twitch lookups, the caching rules on failure, and batch prefetching.

Right now VideoLengthFetcher reaches for helpers that have moved or changed their API. It pulls the YouTube video id through YoutubeUtils.extractVideoId. It imports ErrorClassifier from app.core and decides whether to cache a failure with isTransient. It builds the YouTube request URL and the Vimeo/Twitch lookup URL from ApiConfig. Its two anonymous Task2 subclasses, the single lookup and the prefetch, override run(). Other classes have already been moved to the new surface. ErrorClassifier now lives in app.util5, and URL configuration comes from app.codec.ApiKeyDecryptor. Task2 subclasses such as PreviewFetcher's now override execute(). So this file is probably one of the last holdouts, and it is what keeps the build broken.

The fix is to repoint the fetcher at the new names and keep its logic as it is. YouTube id extraction becomes YoutubeUrlParser.getVideoId, in both the single lookup and the prefetch loop. The ErrorClassifier import moves to app.util5, and the failure check uses isRetryable where it used isTransient. The comment in the catch block says a transient failure leaves no entry so a later request retries, while any other failure caches null. "Retryable" should mean the same thing there, but I want to confirm in ErrorClassifier that the set of error types it accepts matches the old one. Otherwise the caching rule would change without anyone noticing. buildYoutubeUrl switches to ApiKeyDecryptor.getYoutubeVideosUrlFormat, still fed with the key from RemoteConfigManager. Both task overrides become execute().

The Vimeo/Twitch branch needs the most care. It used ApiConfig.getVideoInfoBaseUrl(), and there is no method of that name on the new holder. PreviewFetcher replaced its ApiConfig.getBaseUrl() with ApiKeyDecryptor.getNoeuKey() for the same kind of "prefix plus submission URL" lookup. So getNoeuKey is probably the same base URL this branch needs, and I'll use it. I still need to check that the old getVideoInfoBaseUrl and getBaseUrl really returned the same prefix. If they differed, the Vimeo/Twitch lengths would quietly come back wrong or empty. I considered adding a separate accessor just for this fetcher. Reusing the one the preview path already relies on keeps the two in step, so I prefer that.

Nothing else in the flow should shift. The task still re-checks cache.containsKey before fetching, because an earlier task or a prefetch may have filled the entry. The callback is still not invoked on failure. The prefetch still skips ids that are empty or whose submission URL is already cached. If YoutubeUrlParser.getVideoId returns null where the old helper returned an empty string, StringUtils.isEmpty covers both. If Task2 still declares run() elsewhere, or declares both methods, the override would silently not be called. So I'll confirm execute() is the method TaskQueue actually invokes.

For tests, I want a YouTube submission to reach the videos endpoint with the id the new parser extracts, and a Vimeo/Twitch submission to hit the expected prefix followed by the submission URL. Both failure paths should be pinned down. A retryable error leaves no cache entry, so a second request fetches again. A non-retryable one stores null and does not re-fetch. Finally, prefetch should only queue ids whose submissions are not already in the cache, and enqueued tasks should actually run.